The codebase has grown several near-duplicate helpers and names for the same things. Name lists are split and joined through different utility classes depending on the file, and the same checked failure travels under several exception names (ApplicationException, FormException, OperationException, RequestException). The grid that edits records in rows has to follow the consolidated utilities, exception type, icon names and toolbar naming, or it stops compiling against the rest of the project. The grid's behaviour should not change at all. Paging buttons, refresh listeners, foreign keys, linked fields and row commit and delete should all work exactly as they do today.

RecordGrid leans on a handful of shared pieces. It splits comma-style name lists with Names.split in addForeignKey and addLinkedFields. It builds its four paging buttons from IconRegistry constants. It resolves its FormContext either from the enclosing DataEntryDialog's navigator or from the owner's toolbar. Every method on the refresh and commit path declares ApplicationException alongside the I/O exceptions: runRefreshListeners, fireRefresh, submitRefresh, commitRow and deleteRow. Each of those names is being consolidated across the project, so this file has to follow.

The need is plain drift. The same split operation lives in Names, NameList and StringLists, and join lives in Texts, depending on which file you open. The same "a required value is missing or invalid" failure is declared as ApplicationException here, FormException in TableBasedForm, OperationException in JournalEntryFrame and RequestException in the remittance collection window. These are now unified on TextUtil for splitting and joining and RequiredFieldException for the checked failure. That means every caller has to move together, because throws clauses must line up with what ThrowingRunnable.run and MainWindow2.logTo declare.

I do the narrowest thing. I swap the import and the two Names.split calls for TextUtil.split. I point the buttons at the registry's current names: previousIcon for the back button and ultimoIcon for the last-page button, while firstIcon and nextIcon keep their names. I read the toolbar's navigator field instead of context, which also matches the DataEntryDialog branch calling getNavigator. I replace ApplicationException with RequiredFieldException in each throws clause and leave the I/O exceptions beside it alone.

I could widen the throws clauses to a common supertype or wrap the exception. I don't, because the rest of the project declares the exact type. Widening would push looser signatures into callers such as the refresh listeners and the menu-action overrides. Keeping a separate alias class for Names would also work, but that just preserves the duplication the consolidation is meant to remove.

There are a few edge cases to check. runRefreshListeners iterates refreshListeners and calls each ThrowingRunnable, and submitRefresh hands the task to getOwner().logTo. Both only compile if ThrowingRunnable and logTo now declare RequiredFieldException. JournalEntryFrame.loadDocument already calls app.logTo from a method declaring it, which suggests logTo does, but I still need to confirm ThrowingRunnable itself. I need TextUtil.split to treat separators and whitespace the way Names.split did. Otherwise FieldRow and FocusSearchHandler would receive different column names and foreign-key lookups would quietly miss. The getOwner path still depends on the weakly held owner being alive. That is unchanged, and I am not touching it here. I also need to search the rest of the project for remaining uses of Names, prevIcon, lastIcon and the toolbar's context field, and for any catch blocks still naming ApplicationException around calls to fireRefresh, commitCurrentRow or deleteRow.

For tests, the main guarantee is behavioural equivalence. addForeignKey and addLinkedFields given a multi-name string should register the same column names as before, including any spacing around separators. getContext should return the dialog navigator inside a DataEntryDialog and the toolbar navigator otherwise. A refresh listener that throws RequiredFieldException should stop the remaining listeners and propagate out of runRefreshListeners unchanged. commitRow should still skip rows whose first cell is empty. A compile of the whole project is the real check that the paging buttons resolve their icons and that no stale exception or utility names remain.